The wrong-password check in UploadErrorsTest is flaky. After a password first appears, the display can recompute it at the next 30-second step. That happens right after the test swaps in another account's password, so the upload may send a fresh, valid one. The test should reliably exercise the "动态密码错误,请重试" path.

Right now the test takes a photo and waits up to 5 seconds for TokenDisplay.getToken() to reach six digits. Then it uses setStatic to overwrite the token with "000000" or "111111", whichever differs, and expects the upload to be rejected. The token is time-based. If the overwrite lands just before a 30-second boundary, the display probably recomputes the token and replaces the fake value before upload("p.jpg", 5) sends it. The server then sees a correct password and the assertion fails intermittently.

I'll make the wait condition also require that the current second within the 30-second window is below 25. That leaves a margin before the next step. I'll raise the timeout to 10 seconds so that, in the worst case, the test waits out the rest of the window plus the time for the token to appear. Freezing or mocking the clock might be cleaner, but how the display schedules its refresh still needs a look. The wall-clock guard is local and cheap. Separately, VerificationPhotoTest's flow should wait for the password to be shown before it switches tabs, since its upload sends that password.